Tapping some views in the test helper does the wrong thing. Tapping the choice a spinner shows does not open the spinner, and tapping a clickable control inside a list row clicks the row instead of the control. A tap should act on what a user's finger would hit.

Right now `tap` first walks up from the found view through every parent. At the first parent that is an `AdapterView`, it calls `performItemClick` and returns. This ignores clickability. A `Spinner` is itself an `AdapterView`, so tapping its shown choice item-clicks the spinner rather than opening it. A clickable button inside a list row never gets its own click either, because the row's list wins. The `while` loop that follows already climbs only until it finds a clickable view or a `Spinner`. By its comment, it also handles list rows through their list and spinners by opening them. The early walk is therefore redundant, and it pre-empts the correct order.

I'll drop the early walk and start `target` from `view(text, false)` directly, so the existing loop decides. I should still check that this loop really routes a non-clickable row to `performItemClick` and calls `settle()`, so dialog choice lists keep working. Tests should pin down three things: picking from a choice dialog still selects the item, tapping a spinner's shown text opens its dropdown, and tapping a clickable child in a row fires only that child.